The compose action classes type their captured coroutine scope with an unclear placeholder, coroutines.Scope. They should use kotlinx.coroutines.CoroutineScope, so the types match what callers actually pass. That keeps these classes readable and consistent with the rest of the UI code.

OpenSheetAction is a click action, a functions.Lambda0. It captures a scope together with several MutableState references and a RemoteClient, then shows the sheet and starts loading its contents. Right now both the scope field and the matching constructor parameter are declared as coroutines.Scope. It is unclear what that type is meant to be. The same placeholder shows up in ConnectClickAction, GestureHandler and PlayerBoxContent, and MusicScreenLambda uses a different odd name, W2.t_2. Every one of these should become kotlinx.coroutines.CoroutineScope, so I am making that change across all of these classes together rather than adding an adapter or a cast at each call site.

Only declared types change: the scope type everywhere, and in GestureHandler also the continuation parameter type of invoke. The order of fields and parameters, the assignments, and the behaviour all stay the same. Order matters most in ConnectClickAction, where the variant is chosen only by the position of client versus loadingState. Whoever constructs OpenSheetAction probably passes a CoroutineScope already, but I still need to check each call site. Any launch on the scope inside invoke also needs a look, to confirm it now resolves against CoroutineScope. A compile of the affected classes is the main check. Beyond that, a test should confirm that triggering the action still sets sheetVisible and starts the load.